In the ask-post picture panel, the accessor that returns the local photo paths is named as though it returns a RecyclerView. Callers in the forum question content screen read as if they store a view in the post. The accessor should be renamed so its name says what it returns.

In AskPostSelectPicPanelFragment, getRecyclerView returns the adapter's local photo paths as a List<String>, or null when no adapter exists yet. ForumQuestionContentFragment calls it in two places. saveToPostBean passes the result to postBean.setLocalPaths, and hasAttachments checks it with CollectionUtils.isEmpty alongside getPicPaths. The code works, but the name is misleading, because anyone reading saveToPostBean would think a view is being put into the post. I'm renaming the method to getLocalPics, which matches the getPicPaths method next to it. I'm not changing its return type or adding a second accessor.

This is only a rename, so behaviour stays the same. The null case still flows through, and hasAttachments still relies on isEmpty to handle null. Both call sites in this fragment need updating. Other callers of the old name probably exist elsewhere in the project and still need a search, since any that are missed will stop compiling. A test should confirm that hasAttachments returns false when the adapter is null and there are no pic paths. It should also confirm that saveToPostBean stores the same local paths as before.